The About item in the side menu opens the business detail screen for a fixed company listing. The code that does this keeps that listing in a local variable called `obj`, which says nothing about what it holds. Across the project, other places use equally meaningless names such as single letters or leftover parameter names. I want this one renamed so the code reads as what it is: a business listing that is filled in and then handed to the detail screen. Behaviour must not change at all. It is a readability cleanup only.

Right now the About menu handler builds a `LocationBusinessServiceOutput` in a local called `obj`. It creates `hashData` as a `HashMap<String, String>` and fills it with fixed string values: the id, name "Cityatlas Pte Ltd", address, coordinates x "103.89245" and y "1.3188390", the category list, image URL and a few flags. It then calls `populateData()`, casts the object to `Parcelable`, puts it into an `Intent` for `BusinessDetailActivityV3` under the "data" key, starts the activity and calls `layout.slideClose()`. Nothing is wrong with what it does. The only problem is that `obj` tells a reader nothing.

I'll rename it to `listing`, because the comment above it already calls it "the listing" and the object is a business listing. I considered moving the literal values into constants or a small factory. That would go beyond a rename and would mean deciding where such data belongs. The same rename pass elsewhere stays local too: `b` becomes `hasFocus`, `l` becomes `time`, `s`/`l` become `path`/`size`, and `input_name` becomes `countryCode`. In the search fragment, the magic tab ids turn into named constants. In this file, keeping the change to a pure identifier rename keeps it trivially reviewable.

The ordering comment matters. `populateData()` must still run after every key is put and before the parcel cast, so the detail screen gets populated fields. A rename cannot reorder anything, but I'll make sure every reference is updated. That means the declaration, the `hashData` assignment, all the `put` calls, the `populateData()` call and the `putExtra` argument. A missed one would simply fail to compile, since `obj` would no longer exist. The keys, values, the intent extra name "data" and the target activity all stay exactly as they are. The detail screen probably reads the extra by that name, so it must not change.

There is nothing new to test behaviourally. A build confirms the rename is complete. If a test exists or is added for this path, it should check three things. Tapping About starts `BusinessDetailActivityV3` with a "data" extra. That extra carries the same `hashData` entries, for example "id" of "335173". And the fields set by `populateData()` are filled in on the receiving side. That would show the rename left the hand-off unchanged.